Dialog button listeners across the app implement `BmCommonDialog.Callback2`, even though they only need the plain button-click callback. Every call site should move to the single, standard `BmCommonDialog` callback so dialog handling is consistent across the app. The enable-verify phone-binding prompt is one of these call sites.

In `AtEnableVerifyActivity`, when the user has no phone bound (`sysUser?.tel` is empty) and the toggle is not checked, a three-text dialog offers binding. Its listener is an anonymous `BmCommonDialog.Callback2` that overrides only `onButtonClick(dlg, type)` and acts only on type 3. Many other places use the same pattern: `TransactionVerifyCodeDialog`, `GiftDetailsActivity`, `AppVipGiftFragment`, `DownloadDispatcher`, `DownloadAdapter`, `AppSettingsDialogListener`, `AppDetailStateDialogListener` and `ShortcutHelper`. I am switching all of them to `BmCommonDialog.Callback` together.

For this to compile, `Callback` probably has to declare the same `onButtonClick(BmCommonDialog?, Int)` signature. I also need to check the `DialogFactory` methods `showThreeTextDialog`, `showDialog` and `showWarningDialog` to confirm they accept it. Behaviour should stay the same: only type 3 leads to binding, and the other types do nothing here. A check should confirm that tapping "go binding" still dispatches index 3 and that cancel still does nothing.